The receiver that reports app-update install results still goes through in-house wrappers, one for local broadcasts and one for reading the installer's confirmation intent. Other parts of the app already send local broadcasts with the standard AndroidX manager directly. This receiver should do the same, so the update flow uses one consistent local-broadcast mechanism and has fewer custom shims to maintain.

Right now the receiver builds an APP_UPDATE_INSTALL_RESULT intent carrying "success" and "message" and sends it through LocalBroadcasts.getInstance(context). When the installer needs user confirmation, it pulls the nested intent with IntentExtras.getParcelableExtra(intent, "android.intent.extra.INTENT", Intent.class). Other code, such as ConfigSettings and the new download service, is moving to LocalBroadcastManager from androidx. If this receiver keeps its own sender, listeners registered on the AndroidX manager probably never hear the install result, and the update UI could wait for it indefinitely. So I'll call LocalBroadcastManager.getInstance(context).sendBroadcast directly and drop both wrapper imports.

For the confirmation intent I'll use the plain intent.getParcelableExtra call with a cast. That form is deprecated on newer API levels but still works there. The existing null check on confirmIntent stays, and so does the failure fallback when the screen can't be launched. Whoever registers for the result action still needs a look, to confirm it registers on the AndroidX manager too. A test should check that a failure result reaches a receiver registered through LocalBroadcastManager, and that a pending-user-action status launches the nested intent.